The H.264 encoder's unit tests use three separate tests, each with its own Robolectric setup, to cover what fewer tests could. Back-camera and front-camera rotation are checked in two different tests. The release test also re-initialises the codec and encodes again, which mixes the restart that the PC's 0x60 triggers into a test about a released encoder. I want the rotation checks for both cameras kept, but run in a single test. The release test should only show that a frame arriving while released is dropped and that its buffer still goes back to the camera.

Today the `encode(facing)` helper calls `startEncoder` and then asserts that exactly one packet exists. It reads `packets.get(0)` and expects the frame at index 0 of the camera's added callback buffers. That works only for the first frame of a test, so each camera orientation needs its own test and its own setup. The release test is separate. It calls `release`, feeds a frame, checks that no packet appears and that the buffer went back, and then calls `initMediaCodec` and encodes once more.

To merge the two rotation tests, the helper has to know which frame it is looking at. I'll give it the frame's ordinal `n`, counted from 1. It then asserts `packets.size()` equals `n`, reads packet `n - 1`, and expects the buffer at callback index `n - 1`. I prefer this to clearing `packets` between calls. Indexing by count also shows that the first packet is still there and was not replaced, and the shadow camera's buffer list probably can't be cleared cleanly anyway. The merged test encodes the back camera as frame 1 and the front camera as frame 2, with the same pixel assertions as before. The header checks (0xEF, 0xEC, the length, capacity 6 + SIZE) run for each packet.

One edge case needs a look before I rely on it. The same `frame` array goes in twice. If `startEncoder` rotates or converts the data inside the caller's buffer, the front-camera pass would read changed input and its expected values would be wrong. I'll check that the encoder copies into its own output. The front-camera checks at `yuv.get(0)`, `5 * H + 7` and the last two chroma bytes should fail clearly if it doesn't. Facing is also passed on every call, so switching from back to front within one encoder instance has to work. That is a small extra thing the merged test now covers.

For the release test I'll drop the re-init and re-encode tail and rename the test so it says what it checks. The released encoder produces no packet for the frame and still returns the buffer to the camera. The restart after the PC's 0x60 is a different behaviour. It probably belongs where that command is actually received, and I need to confirm that some test still covers the restart before removing it here. I won't leave it untested without checking.

The other test files are being tidied in the same spirit. Tests move to the screen they belong to, and a helper for the next started intent is shared. Nothing in this file depends on those moves, though. The helper's doc comment should state the ordinal contract, so a later caller doesn't pass 1 for a second frame and get a confusing size failure.